JobApplierImpl is declared as an Anvil binding for JobApplier, but Dagger has no way to build it: its constructor is not marked injectable. Its experiment dependency is also a plain BooleanABExperiment, and several experiments share that type. Dagger should be able to construct the job applier and hand it the checkout navigation experiment specifically, not an ambiguous boolean experiment.

JobApplierImpl carries @ContributesBinding(AppScope::class), but its primary constructor has no @Inject. Dagger needs an @Inject constructor or a provider method for the implementation type, and I don't see a provider, so that binding probably can't resolve. I'll add @Inject to the constructor.

Once Dagger constructs the class itself, a second problem shows up. The last parameter is an unqualified BooleanABExperiment. In ConfigModule, provideExperiments also takes three BooleanABExperiment parameters: autonomous selection flow, checkout navigation and total spots. An unqualified type can't tell those three apart. I could wrap each experiment in its own subtype, but a javax.inject @Qualifier keeps the shared type and only marks which binding is meant. It will live in the experiment di.qualifier package and needs RUNTIME retention. I'll add @ShowCheckoutNavigationExperiment to this parameter and qualify the matching parameters in ConfigModule the same way. Whatever provides each experiment must carry the same qualifier, and I still need to check where those providers are. A test should pin down that the component graph compiles and that JobApplierImpl receives the checkout navigation experiment rather than one of the other two.